The interop handlers do not type their `ServiceResult` payloads consistently. The failure path always builds a result with no data and only an error. The success path takes the response from `getOrNull()`, which can be null. The handlers should declare the response slot as possibly absent so they type-check against `ServiceResult`, while the JSON sent across interop stays the same.

In this handler, `result.fold` produces a `ServiceResult<GetTopicReadingPlanLimitsResponseDto>`. The success branch wraps `result.getOrNull()`, which is nullable. The failure branch carries no response, only an error with a null code and the exception's localized message. So the declared type says "always a DTO" while both branches may hold null. This is probably a type mismatch against how `ServiceResult` types its data field. I will make the type argument `GetTopicReadingPlanLimitsResponseDto?` in the declaration and in the Moshi adapter's generic type, so the two agree. The same pattern needs the same edit in the other wizard handlers and in the generic invocation classes, where `Response` becomes `Response?`.

The call to `Types.newParameterizedType` stays as it is. Java reflection types carry no Kotlin nullability, so Moshi should pick the same adapter and the JSON output should not change. A test should check two things: a failure serializes null data alongside the error, and a success still serializes the DTO fields exactly as before.